The text watcher's TextInputLayout branch calls unclear short members (u, H0, s, n, A, v) that the published Material TextInputLayout does not have, so it fails against the real library. Typing should still refresh the label, counter and placeholder as before.

When kind is above 6, the watcher casts the target to TextInputLayout. It calls u with the negation of H0 and false. If s is set, it calls n(editable). If A is set, it calls v(editable). By what they do, these look like updateLabelState, restoringSavedState, the counter flag, updateCounter, placeholderEnabled and updatePlaceholderText. Most of these are not public, so I go through the shared reflective helper used by the coordinator and chip listeners. I use the public isCounterEnabled() directly.

The helper reads a field only when no arguments are given. Otherwise it matches a method by name and argument count. That probably separates updateCounter(Editable) from any no-argument overload, but I still need to check the library's overloads. The helper throws when no member matches, so a missing field surfaces as an IllegalStateException rather than a silent false. A test should pin down that the label updates on every edit, and that the counter and placeholder update only when their flags are on.